The grep tests repeat the same block in two places. It waits until the last row of the current result tab reads "(検索終了)" and then fetches the table. Other test classes also carry their own copies of the "is this file still open" check, which reads /proc/self/fd. These copies make the tests harder to read and easy to let drift apart. Each wait or check should be written once and shared, and every test should behave exactly as it does now.

Two grep tests in this class, the one that opens results in a new tab and the one that turns off property output, each poll with TestApp.waitUntil. Inside the poll they go to the EDT, take C001Global.controller.getCurrentCsvTable().getTable(), and compare the first column of the last row with "(検索終了)". After that they call TestApp.table(). The loops are identical, so I'm moving them into a private static helper in this class, grepEnded(), which returns the DataTable. The condition stays the same, and so does the fact that it runs inside edt(), because the table must only be read on the EDT.

I'm keeping the helper local to this class and not putting it in TestApp, because only grep results end with that marker row. The open-file check is different: it is needed in several classes. PreferenceDialogTest has its own isOpen, FileLockerTest lists /proc/self/fd with readLink, and SqlDialogTest walks the fd directory and compares canonical paths. That one belongs in TestApp as a public isOpen(File), compared against f.getCanonicalFile() and tolerant of descriptors that close while being read. In SqlDialogTest the repeated FileDialog handling also becomes a saveAs helper, and the now-unused imports go. Nothing needs new tests; the existing tests must keep their assertions and still pass.